PhotoActionManager is out of step with the APIs it relies on. It calls the Guava multimaps, the fragment manager check, the local-file lookup in PhotoUrlUtil, the MediaSaver longevity value and the DownloadFutureCallback success signature under names and types that don't match what those APIs offer now, so the class probably doesn't build. Removing, sharing and saving photos should work as before: unsync and blacklist by folder, reuse photos already on disk, download the rest, and share only while the fragment manager is alive. Fixing it unblocks the gallery actions.

The removal path groups photo UUIDs and asset identifiers by folder in two ImmutableListMultimap builders. Then it walks the folders, unsyncs each folder's photos, and blacklists that folder's assets. The code does this through methods with unclear single-letter names (r, a, e) that don't match the multimap API. The share path calls manager.c() before starting the share. Both the share and save paths ask PhotoUrlUtil.getLocalFileUri whether a photo is already on disk. The save path passes FILE_LONGEVITY.PERSISTENT to mediaSaver.saveAll. The download callbacks override onSuccess(Object).

The fix is to call the real APIs. For the multimaps that means keySet, get and containsKey. The comment says the containsKey guard only protects the lookup. Guava's get would return an empty list for a missing key anyway, but I'll keep the guard. That way the blacklist call only happens when a folder actually has asset identifiers, and the behaviour stays explicit. For the fragment manager, I read c() as "still usable", so it becomes !manager.isDestroyed() in the pre-share check. In the post-download check, the negated form becomes manager.isDestroyed(). Flipping a negation wrongly here would invert when sharing happens, so I need to read both sites carefully. The local lookup becomes PhotoUrlUtil.getExistingLocalUri. A null result still means the photo has to be downloaded, and a non-null result is added to pendingUris directly. The longevity value becomes PERMANENT. Saved photos are meant to outlive the app's cache, and that name matches.

Typing onSuccess as List<File> matches what DownloadFutureCallback probably declares now. The existing (List<File>) cast in the handleDownloads call becomes redundant but harmless, so I'll leave it and keep the change small. I'm not restructuring anything. An alternative would be to add adapters or keep the old names as aliases in the callees. That would spread the mismatch instead of fixing the caller, and these calls are the only place that needs to agree with the APIs.

There are edge cases to keep in mind. When every photo already has a local URI, toDownload is empty and sharing starts immediately if the manager isn't destroyed. When some downloads finish after the fragment is gone, the failure branch notifies the callback. The comment in that branch says the callback can be notified twice when startShare fails. That is existing behaviour and still needs a look separately; I'm not relying on it. Other callers of getLocalFileUri, PERSISTENT, or the old callback signature elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down four things. Removal unsyncs each folder's photo list and blacklists its asset set under the same folder UUID. A photo with an existing local file is never queued for download in either the share or the save path. No share starts while the fragment manager reports itself destroyed. saveAll receives the permanent longevity, and the success callback hands the file list to handleDownloads.